The notification detail screen has several robustness problems. Database cursors that are opened to look up stored credentials are never released, so resources leak each time the screen runs those paths. On devices where the Wi-Fi MAC address is unavailable, building the device identifier crashes the activity. When users cancel alarm registration or disable a module, the sequence number used to match a background result to its request can be wrong if requests overlap, so stale results may be treated as current. These paths should clean up after themselves, tolerate a missing MAC, and match results reliably.

Two background paths query a cursor to decide whether the account comes from the stored key (they set isFromDBKey), and then they drop the cursor without closing it. The fix is to close it once the loop over its rows finishes, inside the same block where it was obtained. I still need to check that nothing reads the cursor after that point and whether an exception inside the loop could skip the close. A try/finally would be stronger, but closing right after use matches how the rest of this block reads.

When deviceId falls back to the Wi-Fi MAC, getConnectionInfo().getMacAddress() can return null, and calling replaceAll on it throws. The guard that follows already treats a null or blank deviceId as missing, so mapping a null MAC to a null deviceId lets that check handle it without adding another branch.

The cancel-alarm-register path and DisableModule both increment requestSeq inside the worker thread and then read it into msg.arg2. That is a race: two quick requests can both read the later value, or the handler may compare against a counter the worker has not bumped yet. I will increment on the UI thread before starting the thread and capture the value in a final local that the Runnable uses. Other places that set msg.arg2 from requestSeq probably follow the same pattern and still need a look. Tests should cover a null MAC not crashing, two overlapping requests getting distinct arg2 values where only the latest is acted on, and cursors being closed on both lookup paths.